In dock style, the documents open in the centre of the dock are missing from the Window menu's list of open windows, unlike in the other MDI styles. Users expect Window > Open Windows to list every open document, tick the active one, and switch to a document when it is picked. The list should also follow renames and closes. The dock style should behave the same as the others.

The shared MDI test currently excuses the dock. It computes `listed` as false for `DockMDIComponent` and then expects the document menu to hold 0 items where the other styles hold 2, and later 1. It also skips the renamed-title check for the dock. The comment claims the dock lists its documents itself, but a user of the dock frame still looks in Window > Open Windows and finds nothing. The cause is in `DockMDIComponent`. When it adds, closes or renames a document, it never tells its `menuTool`. I fix this in the component rather than giving the dock its own listing. The menu tool already ticks the active document and activates a document on click, so registering with it keeps every style on one path.

Three points need the hook: add after the modified indicator is set, remove when the entry is found on close, and refresh after a rename has updated the tab titles. Once those are in place, the `listed` escape in the test goes. The test then checks the same 2, then 1, item counts and the renamed entry for every style. The dock frame test should also open more documents and check the item count. It should check that the entry's text is the document's name, that the active item is ticked, and that clicking an entry activates that document and ticks it.